ExtractTask takes its source and target URIs as nullable values and then force-unwraps them when it runs. A missing URI only shows up as a crash on the worker thread, not at the call site. Extraction tasks should require both URIs to exist up front.

Right now ExtractTask declares sourceUri and targetUri as Uri?. In run() it passes sourceUri!! and targetUri!! straight into ArchiveExtractor. The nullability buys nothing, because the task can't work without both URIs. It only delays a null failure until run() executes. I'd rather make both constructor parameters non-null Uri and drop the !!. Then the compiler enforces the requirement wherever ExtractTask is built. The other option, a null check inside run() that reports an error through the callback, keeps a state around that should never happen.

Every place that constructs ExtractTask now has to pass a non-null Uri. I still need to check those callers, since some may be pulling values out of method-channel arguments that can be missing. ActivityResultTask has the same pattern, with a nullable uri that gets force-unwrapped before queryMetadata, so I'm tightening that to Uri as well. Tests should confirm extraction still runs with valid URIs.